The code is full of explicit casts on values taken from collections whose element types are already declared through generics. Examples are query lists, result maps, aggregate reference maps and parameter lists. These casts are noise and trigger redundant-cast warnings. We want them gone, with no change in behaviour, so the code reads cleanly.

In V5ProviderQueryGroup, getResult(int) casts queries.get(queryIndex) to V5ProviderQuery. The release loop also casts getQueries().get(i) before calling getName(). Since the neighbouring V5QueryGroup can call getQueryNameToResult().get(queryName) and return the result as V5ProviderQueryResult without a cast, the collections are probably already typed, so these casts add nothing. Dropping them changes no runtime behaviour. The loop still walks getQueryNameToResult().size() entries and releases each result looked up by query name before clearing the map.

I would rather remove the casts than suppress the warnings, because suppression hides later real problems. The same cleanup belongs in V5QueryGroup, the ROLAPMetaAggregate classes and XSql. In XSql, the cast to BoundedRangeParameterValueItem stays, because it is a real downcast after instanceof. I still need to check that getQueries() really returns a typed list, so this compiles with no raw-type fallback. Existing tests covering result retrieval and release should pass unchanged. No new test is needed, beyond a clean build without redundant-cast warnings.